When a host opens a one-to-one meeting's room, the participants sheet (the "more" sheet's attendees, under the meeting's single tab) should list the meeting's other party. If that person has already joined from their own app, the room should also load their profile as it joins, so that it records them as being in a room. The sheet should show one entry carrying their name. Without this the host cannot see who they are meeting with, and the room's view of who is present does not agree with the server.

The host test in MeetingsHostTest already opens SessionJoinActivity from the join intent. It waits until the server's onAirRoomMembers store has the module for slotId and until meeting.sessionDetails carries that module id. It then checks that the participants sheet has exactly one tab, labelled with the events string followed by " (", and that the tab strip is hidden. It never checks what the sheet lists. It also never has a second member in the room, so a one-to-one room that loads no member profiles, or that lists nobody, would still pass. That gap is what I want to close.

I'll make the scenario real instead of stubbing it. Before the activity is built, Asha's own app joins the meeting through ApiFactoryKt.createApi().joinUserMeeting, using an account opened on the fake server as "9001", asha@example.org. The room then has to get her through its normal join path. Seeding the local profile table directly would not show that the room loads its members' profiles. The app-side code that fetches profiles on join and fills the attendees list for one-to-one rooms probably needs adjusting, and I still need to look at how it stores profile metas and whether it sets isActiveInVc.

The test should pin down two things. First, BackstageDatabase's profileMetasDao has a row for "9001" with isActiveInVc equal to TRUE, and I wait on this with awaitMain because it arrives asynchronously. Second, the sheet's RecyclerView gets a non-empty adapter. After UserPath.draw on the dialog's decor view lays it out, the list shows exactly one child, and that child's ProfileHeaderBinding secondaryText reads "Asha". A count of exactly one also makes sure the host is not listed alongside the other party.